Leaving the game while the AI is waiting for the server's reply to its move can hang the app. Pausing the activity must still stop the game thread and finish the activity, even during an AI move. A test should cover this case, because today's test only leaves an idle game.

Today `ServerAsyncRequest` hands the reply to `MainActivity.response` in `onPostExecute`, which runs on the UI thread. The AI waits for that reply on the game thread while it holds the holder lock, and `onPause` takes the same lock on the UI thread. If the user leaves while the AI is waiting, `onPause` blocks on the lock. The reply is then stuck in the UI thread's queue and never arrives, so neither side can move. I will deliver the reply straight from the background thread, so nothing the AI waits on needs the main thread. A reply can also arrive while `dspMainLayout` is replacing the view and no thread exists yet. I catch and log that failure so it cannot break the task.

In `leavingStopsTheGameAndFinishes` I start the server and make two touches to play against the AI. I poll for up to 10 seconds until `stones(c.get(), 1)` reaches 4, which probably means the AI has moved, and assert that it does. Then I run pause and stop and check that the game thread is dead and the activity is finishing.